The conversation list can't yet show a conversation's group popup details, its rolling items, or a per-row local icon. We want to be able to set these when building a conversation entry, so the message list screen can display grouped and rolling conversations with their icons and unread state.

V2ConversationInfo extends V2Conversation and already has a fluent copy routine that chains setters such as setHasMention and setOrderKey. It probably already declares the popup and rollInfoList fields, but nothing lets callers set or read them in that chained style. There is also nowhere to keep a drawable resource id for a row. I'll add a setGroupInfo that stores a V2ConversationGroupInfo into popup. I'll add getRollInfos and setRollInfos over rollInfoList, plus a public iconRes int with its own setter. Each setter returns this, so the new calls fit the existing builder chain instead of needing separate assignments.

V2ConversationGroupInfo is gaining activityIcon and hasAtMessage setters, and V2ConversationRollInfo is gaining unreadCount, icon and rightIcon, so this class only has to carry those objects. I still need to check whether the copy routine should also carry popup, rollInfoList and iconRes across. iconRes defaults to 0, which callers should read as "no icon". A test should confirm that each setter returns the same instance and that getRollInfos gives back the exact list that was set.